The connection API gives each movement request more than one name. "t l <code>" can be sent through setStatus, walk or sendAction. "map move <map> <entry>" can be sent through addEntry or walkTo. Task code mixes these names, and setStatus and addEntry hide the fact that the call moves the character. Each request should have one name that says what it does, and every task should use it.

Today ServerConnection has setStatus(int), which sends "t l " plus the code, and addEntry(String, int), which sends "map move <map> <entry>". It also has walk, sendAction and walkTo, which only forward to those two. The ChatSession interface declares all five, and its comments mark the aliases as equal to setStatus or addEntry. WarFieldTask moves between battlefield stages with setStatus(8001/12001/6001/5001) and goes to "mapds/lsp" 101 with addEntry. BattleTask makes its stage moves with sendAction. Because one request goes by several names, the code is hard to read, and setStatus suggests a state change when it is really a walk.

I'll keep walk and walkTo as the real methods and drop setStatus, addEntry and sendAction from both ServerConnection and ChatSession. Keeping setStatus would keep the misleading name. The strings sent must stay exactly "t l " + code and "map move " + map + " " + entry. Once the old names are gone, every caller breaks at compile time. That includes WarFieldTask, QingcangQuest, GuildTaskHelper, TeachTaskHandler, MapWalkBot, KillNpcTask and BattleTask, and probably others that still need a look. A test should check that walk(3) sends "t l 3" and that walkTo("mapds/tc", 105) sends "map move mapds/tc 105".